The meme view holder keeps a counter called `position` that has nothing to do with the meme's place in the feed. It counts how many times the user tapped retry, and that count is sent with each view report. The name misleads readers and anyone reading the analytics. The counter should be named for what it actually counts, with no change in behaviour.

In this holder, `position` starts at 0. The retry button's click handler increments it before calling `loadImage()`. `reportEvent` passes it as the last argument to the view log, and `resetTimers()` sets it back to 0 after every report, together with the spinner and content timers. So it is really a count of manual retries per reported span. Anyone reading `position` will assume it is an adapter index, which it is not. I'll rename it to `manualRetries` and update the comments in `reportEvent` and the retry handler to match. That fixes the meaning without touching the counting, reset or reporting logic.

The other holder class has the same counter, which the horizontal feed fragment bumps on retry. They need the same rename, as does the fragment's retry comment. The related callback renames (`repository` to `analytics`, `preferenceStore` to `preferences`) go through alongside this. A test should pin down two things: repeated retries reach the log call with the right count, and a second report after a reset sends 0.